On the renew screen, if a server response fails to parse, the error is only logged. The loading shimmer on the package list and the progress dialog can stay on screen indefinitely, which leaves the user stuck. Whatever goes wrong while handling the response, both indicators should be cleared.

In RenewFragment.onSuccessResponse, the switch over apiTag sits inside a try whose catch only calls SteelMintLog.printStackTrace. In one branch, hideProgressDialog is called only at the end, after the response has been handled. Any exception thrown before that point skips the call, and the existing comments admit the dialog stays showing. The shimmer on packageRecycler has the same problem. The branch that fills the list probably hides it only after parsing succeeds.

I could add cleanup to each branch or use a finally block. A finally block would also run on the success path, and then it could hide the shimmer even in a branch that is not meant to touch it. Putting the cleanup in the outer catch covers every parse failure in one place, and the happy paths stay as they are.

I'll call packageRecycler.hideShimmerAdapter and hideProgressDialog there, then update both comments so they match. Hiding something that is already hidden should probably do nothing, but that still needs a check.

A test should feed malformed data for each apiTag and assert that neither the shimmer nor the dialog remains.